When the tournament screen finishes itself in the "tudData" branch, the setup code keeps running after that point. It still reaches the extras block and sends the "bv" value, which is 0 when absent, from an activity that is already closing. Once the screen decides to finish, nothing more should run.

In the branch that calls finish() and overridePendingTransition, execution does not stop, because finish() only schedules the activity's teardown. Control falls out of the try and keeps going to the block that reads bundle.getInt("bv") and sends it. The comment above that block even says it runs for the "tudData" case, so the closing screen still sends its value, or a 0 when "bv" is missing. Returning right after the transition call ends the method there. This is simpler than adding a flag or a narrower condition on the later block, and it also skips any other setup in between that is pointless for a finishing activity.

I'll reword the comment so it says the block now covers the "tudData" case only below round 3. That limit is not in the comment's own framing, and I still need to confirm it against the branch condition. Paths that don't finish are unchanged, including sending 0 when "bv" is absent. A test should check two things. When the finishing branch is taken, no bv value is sent. The below-round-3 "tudData" path still sends it.